Our RecyclerView adapters set their TextViews through a ViewHolder method called just `t`. Nobody reading an adapter can tell from that name what it does, and it does not match the other helpers on the same holder, such as setTextColorRes and setBackgroundRes. Please switch the village project list, and every other adapter that fills text this way, to the holder's clearly named text-setting call. What each row shows must stay exactly the same: names, amounts, percentages and status labels. This is about readable code that follows one convention, not about new behaviour.

In the village project adapter, convert fills each row by calling `t` on the ViewHolder. It sets the project name, getMoney and getMoney_real, the money percentage, and the status text. It also calls setTextColorRes on the same holder, and a few calls are written with a stray space as `viewHolder. t`. The percentage uses only the integer parts of the amounts. If the total's integer part is "0", it writes "0%" and sets the bar to max 100 and progress 0. Otherwise it formats real/total*100 with at most two decimals, so "500.80" of "2000.00" gives "25%". The status is "未开始" for "0.00" and "已结束" for "1.00", only the latter with its colour. Any other value gives "进行中".

The problem is only the name `t`. It is unclear, it says nothing about what the call does, and it breaks the pattern of the holder's other methods. I will call setText everywhere `t` is used for text. I could add setText as an alias and leave `t` in place, but then there would be two names for one thing and the short one would keep spreading. A full switch fixes the convention in one step. I will keep the arguments exactly as they are, including the view ids with their existing spellings like tv_threelproject_*, so the rows render the same. Tidying the `viewHolder. t` spacing is a free bonus.

The same pattern shows up across the adapters, so they change together. That covers ProjectAdapter, ProjectTypeAdapter, HelpTypeAdapter, PoorHouseAdapter, RankAdapter, ProjectListAdapter and TownAdapter. RankAdapter also calls `holder.v` for visibility. That is a separate, equally terse name, and I will leave it alone here rather than widen the scope. Other adapters probably call `t` too, so I still need to search the project for remaining callers before deciding whether `t` can be retired on the holder itself. None of the parsing changes. Amounts without a "." or too large for an int will behave as they do now.

A test should render a village project item and pin down the visible text. It should show "0%" when the total's integer part is "0", and "25%" for a real amount of "500.80" against a total of "2000.00". The status label should read "未开始", "已结束" or "进行中" for "0.00", "1.00" and any other value, and the amount fields should show the bean strings unchanged. The same kind of check on one or two of the other adapters would confirm that the rename changed nothing on screen.